Several Robolectric test classes each carry their own private copies of the same small helpers. These wait for the next started activity intent, click a view and return the intent it launches, lay a RecyclerView out at screen size and fetch a row, and search a view tree for a view by type and text. The copies have drifted slightly apart in form and name. Each new test class tends to add yet another copy. I want one shared set of these helpers that every test class uses, with no change to what the tests check.

In HomeJobsTest there is a private waitStarted that loops waitFor over nextStarted and returns the first non-null intent, plus a private recursive find that walks a ViewGroup tree for a view of a given class whose text matches. LocalListsTest has its own find, written with nested ifs, along with a row helper and a tap helper. PerformJobsTest has tap and a layout(RecyclerView) that fixes 1080 by 1920. ApiJobsTest has layout(View, int) and a row that returns screen text instead of a view. The logic is the same in all of them, just repeated under different signatures. That is the cause of the drift.

I'm moving the shared pieces up into AppTestBase, which every one of these classes already extends and which already holds nextStarted, screenText and waitFor. The new methods are started, which is the old waitStarted under a clearer name, tap, layout(View, int height), row(RecyclerView, pos), and find. I considered a separate utility class, but the base class already holds this kind of helper, so callers keep calling the methods unqualified. With one layout signature, PerformJobsTest passes 1920 explicitly. row returns the item view, so the ApiJobsTest call sites wrap it in screenText. row now lays the list out first, which is harmless for a list that is already laid out. ApiJobsTest keeps its own overloads, tap(RecyclerView, int, int) and started(Class), which differ in arity. It still needs a look to confirm there are no clashes.

In HomeJobsTest the work is mostly deletion. I drop waitStarted and the private find and switch the three call sites to started(). The ViewGroup and TextView imports go away because nothing in this file uses them any more. The remaining find call on the Install button now resolves to the base class version, which behaves the same. The private menu helper stays here, because only this class opens toolbar items.

There is one edge case. started() only waits for the next intent and does not drain older ones first, unlike tap. The HomeJobsTest call sites clicked first and then waited before this change too, so their behaviour does not change. No new test is needed, because the existing assertions on component class name, extras, action and data string are the check. They should pass unchanged after the move, and that shows the shared helpers behave like the copies they replace.